The chord fingering code in the CMTonicChordFingerer class is hard to read because several local variables have names that misdescribe what they hold. One variable called a "span" really holds the lowest fretted position. A partial-fret value is misspelled as a "fraction". A generic "alias" is really an index offset. An int array is named like an ArrayList. A score is a single letter that shadows the usual loop-index name. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely for maintainability.

The validity and scoring routines in this class work, but reading them means decoding names that point the wrong way. In the range check, `fretSpan` starts at `parameters.pNumberOfFrets+parameters.pFretSpan` and is then only ever lowered with `Math.min(candidate[s], ...)` over the non-muted strings. It is compared with `lowestFret` by `fretSpan < lowestFret` in the loop and by `<= lowestFret` at the end. So it tracks the minimum fret used, not a span. Calling it a span invites someone to "fix" the comparison. I want the name `minFret`, which matches what the min-reduction computes.

In the partial-fret check, `partialFract` holds `tuning.getPartialFret()`. It is just a typo-like name, and `partialFret` reads correctly next to the comment about string 0 not going below the partial fret.

In the scoring code, `s` holds the result of `computeScore`. Standard tuning may overwrite it with a positive `ChordShapeTable` bonus, and it ends up in `properties.score`. Elsewhere in the class `s` is the string loop index, so `score` removes the clash in a reader's head. In the interval-building block, `alias` accumulates `firstRangeIntervalCount` and then `middleRangeIntervalCount`, and is added to `intervalIndex` to place entries into `totalIntervals`. That is an offset into the concatenated array, so `offset`.

In the inversion test, `midiTestArrayList` is a plain `int[]` built from the sorted `midiTest` list. The name suggests the wrong type and hides the key fact that it is sorted. The comment above the loop depends on that fact: sorted pitches must walk `presentIntervals` from the inversion index. I'll call it `sortedPitches`. It is also what gets passed to `ChordShapeMatcher.matches`, so both call sites need the new name.

I'm deliberately doing pure renames rather than restructuring. For example, I could compute the minimum fret in a helper, or merge the three range loops into one. Either would change control flow in code where the early `break` on `withinRange` and the cancellation checks matter, and a readability change shouldn't carry behavioural risk. I'm not touching the surrounding logic, including the `lowestFret == 0` branch and the capo/partial-fret handling. The same spirit applies elsewhere in the codebase. For instance, `Key.whichAlteration` uses `idx` for `note.getAbs()`, which is really a pitch class, so that gets renamed too.

Edge cases are only about the rename being complete and non-shadowing. Each new name must not collide with an existing local in the same scope. `offset` lives inside its own block, and `score` must not clash with any later variable in that method, which I need to check. Every use must be updated, or the code won't compile, which is a helpful guard here.

For testing, no new behaviour exists, so the existing fingering tests should pass unchanged. If coverage is thin, a test worth having pins down fingering output for a fixed chord under adaptive span, partial-fret tuning, and a given inversion/permutation. That would confirm identical results before and after.